If loading the shop window's products fails while the Home screen is showing, the shop window stays broken: the spinner keeps showing and the filter button never appears, even though cached products are displayed. Cached products should stay filterable, and the spinner should stop, whichever screen is visible.

In VetrinaActivity, the error branch for product_json equal to "errore" only runs when cat_pb_vetrina.isShown() is true. isShown() also checks that every ancestor is visible. The load that fails while Home is on screen probably happens when the Vetrina fragment's container is hidden, so isShown() returns false and the whole branch is skipped. The spinner is never set to INVISIBLE, and the logic that keeps the filter usable over cached products never runs. The condition should ask only whether the bar itself is visible, meaning getVisibility() == View.VISIBLE. That keeps the guard's purpose of handling the error once while the bar is spinning, but drops the dependence on which tab is in front.

In VetrinaTabTest, after the existing run has filled the cache, I stop BackendServer and build a fresh MainActivity. I wait for img_btn_filter to become VISIBLE, check that the grid is there, and assert that cat_pb_vetrina is not VISIBLE.